When a return registration is submitted with two invoices that share an invoice number but have different invoice codes, only one return detail is saved, even though a red notification is inserted for each. Every submitted invoice should keep its own detail record, so the registration matches the invoices actually returned.

In the submit loop, each invoice in the request produces a red bill notification and a temporary REGISTER_RETURN_DETAIL entry. That entry goes into registerReturnDetailPOMap keyed only by payInvoiceInfoBO.getInvoiceNo(). The notification is inserted right away, but the details in the map are probably persisted later. An invoice is identified by its code and number together, so two invoices with different codes and the same number collide in the map, and the later one overwrites the earlier. The comment next to the put already describes this loss.

I'll key the map by invoice code plus "_" plus invoice number and update the comment. A true duplicate, meaning the same code and number, still collapses to one detail. I still need to check whether anything else reads this map by invoice number alone, since such a lookup would now miss. A test should submit invoices C1 and C2 with the same number and assert that the details for the notification carry both codes.